The contact callbacks and service calls have misleading names. Expanding a department calls something named onCallStarted, typing a search calls onContactSelected and then removeContact, and revealing a department's children goes through showToast. These names should describe what actually happens, so readers stop misreading the flow.

At present, ParticipantSelectFragment's delayed search sends the field text to onContactSelected. Its onNodeExpanded forwards to onCallStarted, and the presenter reports back through showToast(id), which only looks up the id in contactAdapter and calls showChildren. CallContactPresenter2 passes these on to updateContactStatus and removeContact, even though they really load a department and search contacts. The interface docs in ContactCallback, which mention number, ptz and audio flags, and the note on ContactServiceApi about camera and mic flags, describe parameters that are really hasSubDepartment and isRoot. This is a naming problem, not a behaviour problem.

I'll rename the methods together across ContactCallback, ContactView and ContactServiceApi, and in every implementer and caller: this fragment, CallContactPresenter, CallContactPresenter2, SelectContactPresenterImpl and ContactService. The comments need the same fix. Giving the renamed methods the old names as aliases would keep the confusion, so I won't add them. Behaviour must not change. Passing an unknown id to showDepartmentChildren still returns early, and the post still reads the field again. A compile across the project is the key check, along with existing expand and search tests if there are any.